The tests and adapter code cast the results of findViewById and the application object to types the compiler can already infer. These redundant casts add noise and cause lint and IDE warnings. The code should read cleanly with no unnecessary casts and behave exactly as before.

In assertPlayingLook the test fetches the row's EqualizerView and the play ImageView with explicit casts on findViewById. On recent Android APIs, findViewById is generic and returns the type the assignment asks for, so the cast does nothing except trigger redundant-cast warnings. The same pattern shows up in showPlaying in ExpandableRecyclerView. HomeFragmentTest also casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. Once that cast goes, the Application import is unused.

I am only removing the casts and keeping the typed local variables, so nothing changes at runtime and the assertions stay the same. I should check that compileSdk is high enough for the generic findViewById, and that getApplication's return type resolves the right shadowOf overload. The other files probably need the same sweep. No new test is needed. The existing assertions on equalizer visibility, animation, the more icon and the play/pause drawable should still pass unchanged.